In the live-ad click handler, the live link is held in a local variable called `str`. That name says nothing about what the value is. The same value is opened as a URL scheme or in the in-app web view, and it also goes into the error report. Give it a descriptive name so the click path reads clearly. Behaviour must stay the same.

In `LiveAdClickListener`, the click path reads `activity.adData.advertLive.getLiveLink()` into a local `str`. That one value is used in three places. It goes to `Uri.parse` for the ACTION_VIEW intent when the open mode is 1. Otherwise it goes to `SpeechWebViewActivity.start`. When the app is installed and the open throws, it is formatted into the "url = %s, errorMsg = %s" string reported with code 12. The generic name hides that all three are the same live link. I rename it `liveLink`.

This is purely a rename, matching the parameter and local renames going on elsewhere, such as `script` in the article fragment and `subTag`/`msg` in `VideoLog`. I am not adding a helper or extracting the link into a field. The variable is declared once before the try and read in both the try and the catch, so it has to stay where it is for the catch block to see it. I must update every read so none still references `str`, or the file will not compile. There is no new behaviour for a test to pin down. I only need to confirm the error string and intent data come out as before.